Removing a friend can crash the app. This happens when the friend can't be found in the local friend records, and also because the record is read after its database session is already closed. A drive-status change can also crash the app if it arrives before the contact list has been set up. Removing a friend and status updates should work reliably.

In the remove-friend path, I query Realm for the serverFriend matching the item's account type and id with findFirst, then call realm.close() at once. After that I call serverFriend.getUid() to pass to ServerFriendManager.removeFriend. There are two failures here. findFirst can return null when there is no matching record, and that gives a NullPointerException. Even when a record is found, reading a managed Realm object after its Realm is closed throws. So I'll return early and close the realm when the result is null. Otherwise I'll keep the realm open until removeFriend has been called with the uid, then close it before logging analytics. Closing inside the async callbacks would be unnecessary, because by then the object is no longer needed.

Separately, onDrivingChanged checks contactAdapter for null but then dereferences contactAdapter.adapter. That inner adapter is probably set later, so a status event that comes early can crash. I'll guard both. A test should cover removing a friend with no matching Realm record, checking there is no crash and removeFriend is never called. It should also cover firing onDrivingChanged before the inner adapter is set up.